Two collection helper classes do the same null-or-empty checks. CollectionUtils2 duplicates CollectionUtils, and one game detail fragment imports both. UserHomeFragment and the other fragments should use CollectionUtils alone, so there is one place to maintain and no guessing which helper to call.

UserHomeFragment's showGameList calls CollectionUtils2.isNotEmpty on result.getList() before it builds the game list. Other fragments do the same: MatchingSearchFragment, FocusTribeFragment, TribePostListFragment, and IntroduceTabFragment, which also uses CollectionUtils2.isEmpty. The same code base already imports com.calsalor.yiyoushuo.util.CollectionUtils. I'll switch each call site to it rather than keep a thin delegating wrapper, since a wrapper would keep the duplication alive. In IntroduceTabFragment this means dropping the second import.

This only works if CollectionUtils.isNotEmpty and isEmpty treat null the same way CollectionUtils2 does, meaning a null list counts as empty. I still need to check that in the class itself. The guarded blocks must not start seeing nulls. The double-negated check in insertCountItem keeps its meaning once renamed. After the switch I should search for any remaining CollectionUtils2 users before deleting the class. A unit test should pin down that isNotEmpty returns false for null and for an empty list, and true for a non-empty one.